Module pages can't be opened from an action today. The app only knows a module page as a background embedded in the home screen, and tapping an item that should open one just says it isn't supported. Actions need to carry which page they open, their function-menu entry kind and an icon, so module pages load and show natively.

Right now ActionItem reads zid, actionParam and keepHistory from its JSON, and not much else appears in the parsing. So an action has no way to say which module page it opens. It also can't say what kind of function-menu entry it is or which icon to draw. The launcher sends unknown action types to the "not supported" message. A module-page action needs the page's id, and the plan is to carry that id in a plain target string rather than squeezing it into actionParam, which other actions already use for their own meaning. The menu entries are 100 home, 101 refresh, 102 footer and 105 settings, and menuType holds that kind as an int. iconUrl holds the icon.

The new fields are parsed with optString and optInt. When a key is missing, they come out as an empty string or 0, so older payloads keep working. On the launcher side, type 700 needs to open the page through an open-action task. ModulePage has to grow modules, items and styles, and ModuleItem links carry an ActionItem. A test should check that target, menuType and iconUrl are parsed correctly, and that the defaults hold when those keys are absent.